The consume info list activity still casts `me` to `Context` each time it builds a router request or a layout manager. Those casts are now redundant noise that linters flag. The code should read cleanly, and the screen should behave exactly as it does today.

In Consume3InfoListAct, the item click handler calls `Router.with(me as Context)` to open "home/consume2Detail" with the record serialized as JSON under "content". The RecyclerView setup builds `LinearLayoutManager(me as Context)`. The explicit casts suggest `me` was once declared loosely. Now it is probably already typed as the activity, or as something that is a Context, on XYDBaseActivity, so the casts do nothing and only produce warnings. That base-class typing still needs a check, because if `me` were not statically a Context, dropping the cast would fail to compile.

I'm removing the casts rather than replacing `me` with `this`. Inside the adapter's lambda, `this` could bind to a different receiver, and `me` keeps the existing intent clear. With both casts gone, the `android.content.Context` import is unused and goes too. Behaviour should not change. A check that tapping an item still opens the detail page with the same "content" payload, and that the list still lays out vertically, is enough.